DateUtils.getTime parses "yyyy:MM:dd HH:mm:ss" text and returns the millisecond timestamp as a String, or "0" when parsing fails. Callers who want to compare or do arithmetic on the timestamp must parse it back into a number. It should return the numeric value directly.

Right now getTime builds a SimpleDateFormat for "yyyy:MM:dd HH:mm:ss" and starts with a long, times, set to 0. It tries to parse the input, catches any Exception and prints its stack trace, and finally wraps the result with String.valueOf. The wrapping adds nothing, because the value is already a long. It also makes every numeric caller parse the string again. I'm changing the return type to long and returning times as it is. The failure value stays 0, which is what times already starts as. The Javadoc and the inline comment currently say "0" as a string, so I'll update them to say 0.

Parsing keeps its current behaviour. Colon-separated dates still parse, dash-separated ones still return 0, and the default time zone is still used. Because the signature changes, every call site that stores the result in a String or concatenates it needs a look, and those probably need adjusting. A test should check that "2020:03:15 10:20:30" returns the expected epoch millis in a fixed default time zone, and that "2020-03-15 10:20:30" returns 0L.